The blueprint library list doesn't build against the view model it actually uses. The lazy list body still expects the feed's view model, yet it reads `blueprints`, `loading` and `loadingMore` from the blueprint list state. The style item it places at the top also wants a navigator rather than the screen owner it receives. I want the list body typed to the blueprint list's view model and that item given a navigator, so the library screen compiles and shows its header, loading, empty and paged states again.

`LazyListContent` keeps `pageState` as a `FeedViewModel`, and its constructor takes one. But its invoke body checks `pageState.loading` and `pageState.blueprints.isEmpty()` to choose between loading, empty and content. Those belong to the blueprint list's model, now `BlueprintListViewModel`. Its siblings, `PullToRefreshContent` and `FeedLoader`, move to that type at the same time, so the value handed down from the pull-to-refresh wrapper will already be a `BlueprintListViewModel`. I retype the field and the constructor parameter to match. I keep the parameter name `feedViewModel` so the constructor body and its comment about the swapped `flags`/`selected` order stay as they are. Adding an adapter back to the feed model would only hide the mismatch.

The second problem is `AiStyleListItem`. It probably wants a `navigation.Navigator`, while `owner` is a `ScreenOwner`. I cast at the call site rather than widening the field, because the field type is shared with the constructor callers. That cast fails at runtime if a given `ScreenOwner` isn't a `Navigator`, so I still need to check that every owner reaching this list really is one. The header item and the check order (loading beats loadingMore on an empty list, and neither shows the empty panel) remain. A test should pin those three branches: empty and loading, empty and loading more, empty and idle. It should also confirm the style item renders with the cast owner.